Several Robolectric job tests each sign in and then open a drawer destination by hand. They cast the navigation drawer view to NavigationMenuView, call its click handler and then fetch the next activity. They also click buttons by calling performClick directly. This is repeated from file to file and is easy to get slightly wrong. The tests should instead drive navigation and button presses through the shared test driver, so every test performs these actions in the same way.

Right now the open helper in CcrJobsTest signs in through AppDriver.signIn. It then reaches into the home activity's navigation_drawer_view, casts it to NavigationMenuView, calls onNavigationItemClicked with the item and uses AppDriver.next to get the resulting activity. The confirm-dialog test presses the positive AlertDialog button with a bare performClick. PharmacyExceptionJobsTest and SettingsJobsTest repeat the same drawer cast, and they, HealthEducationJobsTest and RegistrationJobsTest repeat the same raw clicks. So the knowledge of how to reach the drawer and how a click should be delivered is copied into every test.

I'll put these steps behind AppDriver: a fromDrawer(home, item) that returns the next activity, and a press(view) for dialog and row buttons. That lets the NavigationMenuView import go. I still call AppDriver.settle after each step, as before, so the timing of the tests stays the same. The other test classes need the same swap. A test should still show that the CCR form is not finishing before the confirm press and is finishing after it.